The image-loading helper in StaticProperties keeps its read buffer and the final image bytes in a one-element array of byte arrays, for no reason. A comment has to explain it. The class also spells out the full serialization interface name. Other files carry similar leftovers: dead locals, redundant casts and magic flag numbers. This code should read plainly, and loading icons from system resources must behave exactly as it does now.

Right now getImage declares bytes as a byte[][] of length one. It fills slot zero with a 1024-byte buffer and loops bis.read into it, writing each chunk to a ByteArrayOutputStream. After the loop it reuses slot zero for bos.toByteArray() and builds the ImageIcon from it. Nothing captures the array in a lambda or inner class, so the wrapper is not needed. A plain byte[] local does the same job. The catch block returns null, so the compiler sees the variable as definitely assigned at the final return, and it can be declared without an initializer. I keep reusing one variable for the buffer and then the result, to change the flow as little as possible. Using two names would read slightly clearer, but it is not needed.

The implements clause can use the short name Serializable, but that only compiles if java.io.Serializable is imported. I need to check the import block and add the import if it is missing. Behaviour stays the same: the null-on-IOException path and the 1024 buffer size are untouched. A test should load a known resource and compare the icon's dimensions, and a missing resource should still yield the same result as before. The sibling cleanups in other files get the same no-behaviour-change check.